The SIC communication code has almost no tests. The byte-order helper that reverses incoming message data is untested, so a regression in how messages arrive could go unnoticed. I want it covered alongside the other Tools helpers, as part of wider coverage of message serialization, receiving and dispatching.

ToolsTest already has one method that checks the small byte helpers. It confirms that mangle reverses each padded word and that getSicAddressBasedOnIp builds the address from the last two IP bytes. reverseMessageDataIfNeeded sits beside them in Tools but nothing exercises it. I'll add an assertion to the same method instead of a separate test, since it is another one-line byte transformation. The assertion wraps {1, 2, 3, 4}, passes true, and expects {4, 3, 2, 1}. That needs a ByteBuffer import.

The comparison uses ByteBuffer.equals, which compares only the remaining bytes. So the assertion also pins down that the returned buffer is positioned at the start of the reversed data, not left at its end. With a single four-byte input, I can't tell a per-word reversal from a whole-buffer one. The false case stays unasserted too, so both probably deserve a later look. The companion tests cover the rest of the work. Messages must read back what they write, which means AaTraceMonIndMsg has to write mode before type and size its buffer with getSize(). The receiver should return null for an unknown id, and dispatcher listeners must be able to remove themselves while being notified.